When a combobox adapter is given a value that is not one of the combo's items, the widget keeps showing its old selection or text, so the editor does not reflect the model. Editable combos with free text should display such values as their text.

Right now the method reads the current selection index and the index of the value via widget.indexOf, and calls select only when the two differ. An unknown value gives -1. If nothing is selected, that matches the selection index, so nothing happens. If something is selected, select(-1) runs, which probably does nothing useful. Either way the free text never reaches the widget, and a stale display stays on screen.

I'll handle the negative index on its own. When the value isn't in the list, I compare widget.getText() to the value. Only if they differ do I call deselectAll and then setText. The comparison keeps the original aim of not resetting the cursor while the user types the same text. For a known value I keep the existing index comparison and pass valueIndex straight to select instead of looking it up a second time. A null value would make equals and indexOf misbehave, so I still need to check whether toEditorValue can return null. Tests should cover three cases: an unknown value shows up as the text, an unchanged text leaves the cursor where it is, and a known value still selects its item.